Unzipping an archive fails when it contains a file entry inside a folder that has no separate directory entry before it, because the target folder does not exist yet. Also, if writing an entry fails partway, the output file is left open. Unzipping should handle both cases.

Right now UnzipUtils only creates directories when it meets a directory entry. For a file entry it goes straight to extractFile, which opens a FileOutputStream on filePath. Many archives list "a/b/c.txt" without a separate "a/b/" entry, or list the file before its folder. In that case the parent directory is missing and opening the stream throws. The simplest fix is to create the parent directories of filePath with mkdirs before extracting each file. I use a null-safe call on parentFile, since a bare name has no parent. mkdirs is harmless when the directories already exist. I could instead pre-scan the archive for all directories, but the streaming loop reads entries once, so a per-file mkdirs fits better.

In extractFile, an exception from read or write currently skips bos.close(), which leaks the handle. Wrapping the copy loop in try/finally closes the stream on every path. `use` would also work, but try/finally keeps the existing structure. Tests should extract an archive whose nested file has no directory entry, and should check that a 5000-byte entry comes out byte-identical.